The Discover map loads items without any location, so it does not show what is around the place the user picked in the location picker. The listing screen has the same problem. The map should request only items around the searched place, within the chosen search radius, so that map and list agree with the location header.

Right now MapFragment builds its ListItemRequest with only page and PAGE_SIZE, so the backend gets no origin and no radius. Whatever the user picks in the location picker never reaches the map's item query. The place and radius now live in a shared SearchLocation holder in the user's settings. The picker writes the coordinates there, and DiscoverLocationView reads the radius from it. So the fix is to pass SearchLocation.latLngInfo() as the origin and SearchLocation.radius() as the radius on every page request. I do this in MapFragment and in ListingViewModel the same way, rather than keeping a separate copy of the location in each screen, so the two cannot drift apart.

I should check how SearchLocation behaves before any place is picked. It probably falls back to the user's own location or a default, and the request must still be valid in that case. Paging, clustering and the empty state stay as they are. A test should pin down that each page request carries the stored origin and radius, and that changing the stored place changes the next request.